The sign-up batch uploader no longer lines up with the request models and the activity store it feeds. When a new user signs up, it queues every unsynced product, customer, invoice and receipt as a pending activity with a JSON payload. Its calls still use the old field and parameter names for those requests and for adding an activity, so this part of the app no longer matches its collaborators. The uploader should again build each request and queue each activity exactly as before, same values, same activity types and ids, so offline data created before sign-up still reaches the server.

Today the uploader walks the local products, customers and receipts and turns each unsynced one into a request object. It serialises that object with the matching JSON adapter and hands the string to activityDataStore.add together with an ActivityType and the entity's id. Nothing is sent from here; it only queues work. Every request constructor call uses named arguments in snake_case, such as id, description, selling_price, created, phone_no, product_purchased, customer_phone_no, issued_date, due_date and checkout_link. The add call uses activityType, entityId, payload and verbose.

The request classes and the activity store now use different parameter names, so these named arguments no longer resolve. The fix is a rename at each call site. Product takes localId, name, price and date. Customer takes localCustomerId, customerPhone and customerName. Invoice and receipt share products, customerName, customerAddress, customerEmail, customerPhone, localId, shippingAddress, billingAddress and generatedAt. The invoice adds invoiceCurrency, invoiceNumber, discount, invoiceDate, bankName, bankAccount and paymentLink. The receipt adds paymentMethod, receiptCurrency, receiptNumber, showPaidStamp and receiptDate. activityDataStore.add becomes type, activityId, requestAsStr and isSynced. The entity-side names move too. The migration that assigns fresh UUIDs now writes id_v2 on products and customers and id on receipts, which matches what the uploader reads (it.id_v2, it.id).

I keep named arguments rather than dropping to positional ones. The request constructors have many same-typed String fields: addresses, email, phone, currency, reference and dates. Positional calls would let a reorder quietly put a billing address into a shipping slot. The mapping has a few spots that need care. issued_date maps to invoiceDate or receiptDate, due_date maps to generatedAt, and both still get it.dateGenerated.toString(). reference maps to invoiceNumber or receiptNumber. is_paid maps to showPaidStamp. The old bank_account_id slot was already fed the bank name, so bankName now receives bankAccount.bankName and bankAccount receives the account number. The flag formerly passed as verbose = false is now isSynced = false. That should mean the queued activity starts out as not yet synced, but I still need to check that the store reads it that way.

The value expressions stay exactly as they are, edge cases included. Quantity still falls back to 0.0F when toFloatOrNull fails. unitPrice.toFloat() still has no fallback. Empty address, email and phone still become null through takeUnless. The customer phone still defaults to an empty string. The invoice payment fields still come from paymentMethodMemoryRepo at the time of the call and are null when no payment method is set. created/date is still the time of the call, not the time the product was made.

Beyond this file, the JSON adapters decide which keys actually go over the wire. If the request classes carry serialisation annotations that keep the server's snake_case keys, the payload is unchanged. If they don't, the server contract shifts, and that needs a look before I trust the rename. Whatever consumes the queued activities and parses requestAsStr back also probably needs to agree with the new models. Any other callers of activityDataStore.add need the same parameter rename.

A test should run the uploader over a few fake unsynced entities: a product with a non-numeric quantity, a customer with a null phone, an invoice with empty email, and a paid receipt. It should assert that one activity is queued per entity with the right type and id, and that isSynced is false. It should also decode each payload and check the field values, especially dates, the paid flag, the bank fields and the 0.0 quantity fallback. If the server keys matter, the test should pin those key names too.